Tapping the trace visor's avatars for a trace with several authors (or none) shows at most a "last modified by" message, and often nothing. Instead it should open that trace's contributors list, so a user can see everyone who worked on the open trace.

Today EditorObserver treats cases 2 and 19 the same. It hands every value from the view model's commands and from the trace navigation to ScreenEventHandler with code 16, which only knows about screen objects. The visor's multi-author tap currently looks up the modifier and posts a message. Once that tap sends the trace itself on navigationEvent, a Trace2 arrives here and has nowhere to go. TraceScreenHandler with code 18 already builds the contributors list; a test was calling it directly because no stream fed it a trace. So the smallest fix is a type check: if the value is a Trace2, route it to TraceScreenHandler(editorFragment, 18). Everything else keeps going through the existing path. I don't add a new case number, because the navigation stream is already wired to this observer.

Other pieces have to change too. ShowTraceInfoCoroutine should post the trace on navigationEvent. ScreenEventHandler should observe getAuthorItems so the visor's avatars exist. The traces host should report contributions, and the test's setup should reset it. Tests should pin down three things: the visor shows the author's initials below the top bar, it goes back above the top bar when TRACECURRENT clears, and tapping the avatars leads to the contributors list.